The special column screen's comments have no coverage for emoji. A signed-in user who opens a column from the englishtalk://weeklyColumn_detail link can open the comment panel and press the emoji (表情) button. That should show a page of emoji pictures. Tapping one should put its text, for example [大笑], into the comment box, and a served comment that contains emoji text should show the picture, not the raw brackets. Nothing checks any of this today, so a blank emoji page or a broken insert could ship unnoticed. Emoji are a visible part of commenting, so this needs a test.

The column test class already drives the J17 journey through AppSteps. It starts the app, follows the englishtalk://weeklyColumn_detail link, and checks that the served column shows its title, author and comments, that Follow, Share and Reward work, and that the 'No net' state reloads on tap. None of these tests signs in and opens the comment input, so the emoji part of commenting goes unchecked. I want one new test that covers both directions: a served comment's emoji text shown as a picture, and a picked emoji turned back into text.

For the served side, I find the row for "So useful [大笑]" with AppSteps.row and read its textComment as a Spanned. Asserting exactly one ImageSpan checks that the bracketed code is rendered as a picture. The row lookup by text still matches because the span sits over the original characters.

To open the panel, I can't look up textComment on the activity directly, because that id is also used inside comment rows. I go through the parent of textShare instead, which is probably the bottom action bar. Then I tap emoji_btn and take face_viewpager.

A ViewPager keeps neighbouring pages as children, so taking child 0 is not enough. The page on screen is the child whose left edge equals the pager's scrollX, and it must be a GridView. Its cells may lay out late, so I use AppSteps.waitWhile until that grid exists and has at least 21 children. That count is my guess at a page of 20 emoji plus a delete cell, and it should be checked against the face adapter. For the first 20 cells I assert the ImageView with id emoji is shown, has a height above zero and has a drawable. A cell that exists but renders nothing would otherwise pass. Then I tap the cell at index 1 and expect the content EditText to read exactly "[大笑]". That pins down the inserted text as well as the fact that something was inserted. Index 1 mapping to 大笑 is an assumption about the emoji order that still needs a look.

Edge cases: the sign-in has to come before the link, so the comment panel is probably in its signed-in state. The wait condition guards against asserting on a half-built pager. The served-comment check depends on the test server returning that comment for id 88, which the fixtures probably need to provide. The class comment should also describe the emoji behaviour as part of J17.

New imports are needed for Spanned, ImageSpan, EditText, GridView, ImageView and androidx ViewPager. No production code changes are needed.